The FeedView interface's method names do not say what the methods do. showLoading and hideLoading register bookmark and like observers, refreshFeed watches dialog events, clearPosts watches seen feeds, and setHelper handles events. Rename them so callers such as HomeFragment read truthfully and nobody wires them up wrongly.

Today HomeFragment calls showLoading, hideLoading, refreshFeed and clearPosts one after another during setup. That sequence reads like nonsense: it shows a spinner, hides it, refreshes, then clears. In FeedPostPresenter these methods actually register observers on bookmarkStateLive, likeStateLive, dialogEvent and seenFeedTracker.seenLiveData. loadFeedItems and appendPosts do not load or append anything. They precompute processed text and filters on posts that are already in hand. The cause is only naming, so the fix is a pure rename of the interface methods to observeBookmarkState, observeLikeState, observeDialogEvents, observeSeenFeeds, preparePosts, preparePost, prepareFeedItems and handleEvent. I considered splitting the presenter into a separate observer registrar, but that would change behaviour, and a rename keeps call order and semantics identical.

Every caller has to move together. That covers HomeFragment's setup block and its prepareFeedItems callback, plus the Search, Bookmark, Business and SinglePost fragments. Any other implementers of FeedView still need a look. The parameter names in prepareFeedItems should match the interface, items and onComplete. Tests should show that each renamed call still registers its observer once and that onComplete still fires after the batch is processed.